EqualizerView still calls the density helper on its owner by an older name, `dpToPx`. That helper is being renamed to `dp` across the project, in step with other helper renames. The view needs to follow, so the build stays consistent and the bars' sizes do not change.

Just before and inside the bar loop, EqualizerView converts two values from dp to pixels through `owner.dpToPx`. One is the extra 4dp added to the glow stroke width on top of `barWidth * 0.6f`. The other is the 2dp floor on `maxRadius`, which keeps silent bars visible as dots. The owner's helper is probably being renamed to `dp`, the name other views such as CardGameView already use. Other files are also moving to new helper names, such as `ColorUtils.withAlpha` and `particles.burst`. Once the rename lands, the old call sites won't compile.

I keep this to a pure rename at the two call sites and add no local conversion or alias. The arguments stay 4.0f and 2.0f, and the surrounding math is unchanged. I still need to check that `dp` on the owner has the same float-in, float-out meaning as `dpToPx`. A test or visual check should confirm that the glow stroke width and the minimum dot radius come out the same as before.